KotlinCeshiActivity's initView assigns findViewById results straight to non-null CommubityImageView and TextView variables, which probably no longer builds cleanly now that the lookup's result is treated as nullable. The test screen should compile again while looking up the same two views.

Right now initView declares imgCamer as CommubityImageView and tt as TextView, and relies on the compiler to infer findViewById's type parameter from those declarations. That inference probably fails, or the assignment is rejected, because the lookup result is nullable while both variables are declared non-null. I could declare both variables as nullable and use safe calls everywhere. But these ids belong to this activity's own layout, so a missing view means a broken layout. I'd rather have that fail loudly.

So I give each call an explicit type argument and assert non-null with !!. The click listener, the showShort toast and the setText using chuan stay exactly as they are. Other Kotlin screens that use the same pattern still need a look. A test should open the activity and confirm that both views resolve, that tapping ceshi_img_camer raises the toast, and that tv_ceshi_ceshi shows the prefixed text.